The idea-match predicate in the favorites presenter still depends on Kotlin runtime internals (Function1, Ref.ObjectRef, Intrinsics) and on FastAdapter's IItem. Its partner that reads the recorded item back and adds it to the paginator now uses the project's own callback, holder, list-item and intrinsics types. This predicate should use the same abstractions, so both can share one holder without changing what gets recorded or matched.

Right now IdeaMatchRecordLambda implements Function1 and keeps a Ref.ObjectRef<IItem<?>>. In invoke it casts the argument to IItem<?> and null-checks it through Intrinsics.checkNotNullParameter with the name "it". It then writes the item into the holder's element field before testing it, and returns whether the item is a FavoriteIdeaItem whose idea id equals the captured idea's id. AddToPaginatorLambda reads that recorded item back and now takes an ItemHolder<ListItem<?>> and reads its value field. The two lambdas only work if they hold the very same holder object, so an ObjectRef on one side and an ItemHolder on the other cannot fit together. I could wrap one holder type in an adapter, but then there are two objects, and a write to one would not be seen through the other. So I am switching this class to Callback1, ItemHolder with value, list.ListItem, and intrinsics.Intrinsics, and keeping the invoke logic exactly as it is.

Any code that builds IdeaMatchRecordLambda has to hand in an ItemHolder now, and it should probably be the same instance it gives to AddToPaginatorLambda. I still need to check those call sites. The capture filter, the capture tracker and PaginatorAddLambda still use Ref.ObjectRef and an items.ListItem import, so their pairing also needs a look. A test should check that a non-matching item, or one of another type, is still recorded and returns false. It should check that a FavoriteIdeaItem with the same id returns true and is left in holder.value, that a null argument fails the "it" check, and that AddToPaginatorLambda sees the item through the shared holder.